RetentionAwarenessProvider has fallen out of step with the shared interstitial code. The interstitial manager contract now exposes the interstitial type as a property rather than a getter. The retention/migration eligibility use case has a renamed lookup. The interstitial UI model takes differently named constructor arguments. Until the provider matches, it cannot satisfy the interface or build its popup model, and the retention interstitial cannot be offered.

The provider should follow the current contracts the same way the other awareness providers do. Its behaviour must stay the same: the same eligibility rules, the same retention-versus-migration branching, and the same popup appearance and dismissal settings.

The provider currently keeps `interstitialType` as a private field set to `InterstitialType.RETENTION` and overrides `getInterstitialType()` to return it. The `InterstitialManager` interface now declares `val interstitialType` instead of that function. So the field itself should become the override, and the separate getter should go. There is then a single source for the type, which the filter in the eligibility path already compares against with `it.type == interstitialType`.

In two places the provider asks `retentionMyOffersEligibilityUsecase.resolveRetentionOrMigration()` for the eligibility type. The first is after the dismissed-items check in the filtering path. The second is after `isEligible(account)` in `getInterstitialIds`. The use case's method is now `getMigrationType()`, so both calls move to that name. The result is still compared against the string "Retention". I still need to check that the renamed method returns the same strings, because a change there would silently flip the branch that calls `isRecentlyActivated`.

The larger part is `InterstitialUIModel`. Almost every argument name has changed:
- style becomes `dialogStyle`, and layout becomes `contextView`.
- The view ids become `headerTextTextView`, `okButton` and `closeButton`.
- The overlay becomes `fragmentStyle`.
- The background trio becomes `backgroundId`, `backgroundUrl` and `backgroundImagePosition`.
- The icon becomes `iconResourceId`, and navigation becomes `nextScreen`.

I'm matching these to the mapping the my-offers provider uses, so both providers build the model the same way. The value mapping has to be exact. `headerCanOutsideClick = false` becomes `cancelable = false`. `primaryText` becomes `primaryButtonText`. `isCancelable = true` becomes `isRecommendationNavigation = true`, since the my-offers provider uses that parameter for what it previously passed as `cancellable`. `secondaryNextPage = null` becomes `browseIntent = null`. Every value, including `dismissUseCase` and `analyticsModel = buildTrackingData(...)`, stays as it is. Only the names change.

Other signatures in the interface have also shifted: `checkEligibility`, `filterInterstitials`, non-null `AccountDetails`, `List` instead of `MutableList`, and `List<String?>` from `getInterstitialIds`. The provider's overrides of those still need a look to confirm they line up. Tests should pin down the following:
- `interstitialType` reports RETENTION.
- Ineligible accounts still get an empty id list.
- The retention-versus-migration branch follows the use case's returned string.
- The built UI model carries the same resources, ids, texts, non-cancelable flag, navigation flag of true and null intent as before.